The cabinet base-info binding still refers to the put-on-shelves time view as shelvesTimeText. The view in the base binding now goes by textFirst, so this reference no longer lines up. The binding should point at the current field, so the shelves time still gets set and the view's tag is still cleared.

CabinetBaseInfoBinding does two things with shelvesTimeText. In its constructor it clears the view's tag. In executeBindings, whenever the 0x281 dirty mask is hit, it writes baseInfoPutOnShelvesTimeStr into the view. The view field that FragmentCabinetBaseInfoBinding exposes now goes by textFirst. This looks like one of several view renames across the binding classes, alongside nameText to textView and tvEndPoint to textOne, so every reference to the old name has to move. I keep the change to a direct substitution in both spots. The dirty mask, the value source, and the other views such as maxCurrentActionText and pidText stay as they are.

There are no other safe options here. Keeping the old name would not compile against the renamed field. Adding an alias field would only hide the mismatch. A test should check that a full bind, and also a change that sets the 0x281 bits, puts the shelves time string into the view now held as textFirst, and that its tag is null after construction. I still need to search for any other reference to shelvesTimeText in the project.